The marketing member model's nested bean type is being renamed, but the marketing center fragment still declares its member lists with the old name, so the screen no longer matches the model. It should build with the renamed type and keep showing empty views when a list is missing.

Right now the fragment builds two lists, data and data2, typed as List<MarketingMember.MemberBean>. It takes them from model.getFirstMemberList() and model.getSecondMemberList(), and uses a fresh empty ArrayList when either getter returns null, so each recreated adapter has data and shows its empty view. Once the nested class inside MarketingMember becomes Member, those declarations and the empty-list fallbacks point at a type that no longer exists. The getters probably return the renamed type as well. Java has no type alias, and keeping a MemberBean subclass around would only hide the rename, so I just retype both locals and both fallbacks to MarketingMember.Member and leave the null handling as it is.

This is part of a wider typing cleanup. Elsewhere a raw GroupSection list becomes GroupSection<QuanziEntity>, so dropping to raw List here would go against that direction. MarketingMemberAdapter's constructor and its item binding probably also need to take List<MarketingMember.Member>, and that still needs a look. A check should confirm the project compiles and that a null first or second list still yields an adapter with an empty list that shows its empty view.